The six marker-conversion functions in Utils (replaceBreak, newReplaceBreak, newReplaceMcBreak, newReplaceTgBreak, newReplaceBdBreak, newReplaceALiBreak) are hard to read because the string being built up shares a vague name with nothing to tell it apart from the input `text`. Readers easily mix up which string is scanned for markers and which one gets rewritten, and that is exactly where bugs in these functions would hide. The accumulated output should be clearly named as the result in every one of these functions. What each function returns for a given input must not change.

Each of these functions follows the same pattern. It copies the parameter `text` into a local `var str`, then walks `text` with `indexOf('[', start)` to find candidate markers. For each recognised marker (短/中/长, a seconds value ending in 秒, or a pinyin marker on the preceding character) it calls `replaceFirst` on `str` and stores the result back into `str`. At the end it returns `str`. The position bookkeeping (`startIndex`, `endIndex`, the `oldText` substring taken from `startIndex - 1` to `endIndex + 1`) is always computed against the original `text`, never against the string being modified.

That split between the string we scan and the string we rewrite is the most important thing to understand in these functions, and the name `str` hides it. Next to `text`, `str` sounds like just another name for the input. Someone editing the code could easily take an index from one and apply it to the other, or call `indexOf` on the wrong variable. Calling the accumulator `result` makes its role plain: it is the output under construction, and `text` stays the read-only source of positions.

I also considered renaming the parameter instead, for example to `input`. But `text` is already a clear name, and since these are public functions on an object, any Kotlin caller that passes it as a named argument would break. I also thought about pulling the shared loop into one helper, since the bodies are nearly identical. That is a real restructuring with its own risk to the formatting, the 10.0 cap and the pinyin handling, and it does not belong in a naming change. So I keep the change to renaming the local variable and nothing else.

The rename has to reach every use: the declaration, every `replaceFirst` assignment in every branch, and each `return`. That covers the strength branches, the seconds branches with their `String.format` replacement, the pinyin branches using `oldText`/`newText`, and the deletion-only branches in `newReplaceTgBreak`, `newReplaceBdBreak` and `newReplaceALiBreak`. A missed `str` would fail to compile because nothing else declares it, so the compiler catches any I miss. I should still check that no function body already has a local named `result` that would clash, and that the kdoc and inline comments (for example the "行[hang2]" examples) still make sense. They do not mention the variable name, so they can stay as they are.

Behaviour must stay exactly the same. That includes existing quirks I am not touching here: `replaceFirst` acting on the first literal match in the accumulated string, and the locale-aware `String.format` calls. Nothing outside this object should need to change, because no signature or return value changes.

Tests for this change should pin down the current outputs so the rename can be confirmed as a no-op. For `replaceBreak`, "[1.5秒]" with "<break time=\"%ss\"/>" should give "<break time=\"1.5s\"/>". For `newReplaceBreak`, "[短]", "[中]" and "[长]" should map to the x-weak, medium and x-strong break tags, and "行[hang2]" should become the py phoneme element. `newReplaceBdBreak` should reduce "行[hang2]" to "行" and remove a positive seconds marker. For the Tg and ALi variants, strength markers should simply disappear. Inputs with several markers, including a repeated identical marker, are worth adding, because they exercise the accumulated string across more than one iteration.